Several layout and settings calls across the activities pass bare magic numbers where framework constants exist. Examples are a -1 for a RelativeLayout rule value, a 1 for a typeface style, and a 0 for a SharedPreferences mode. Each needs an explanatory comment to be readable. These should use the named constants so the intent is obvious, with no change in behaviour.

In GameLevelActivity the back button's RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT through addRule with a literal -1. A comment above it explains that -1 means RelativeLayout.TRUE. The value is correct. The problem is readability: anyone reading it has to trust the comment. I'll pass RelativeLayout.TRUE directly. That says the same thing, so the comment becomes redundant and I'll drop it. I'm keeping the comments about the params type matching the parent and about margins being raw pixels, because they still say something the code doesn't.

This is a single sweep, so the same fix goes in the other places. PauseActivity has the same addRule pattern. CongartulationActivity calls setTypeface with style 1, which becomes Typeface.BOLD. The getSharedPreferences calls with mode 0 become MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not a Context. Each constant has the same value as the literal it replaces, so layout and stored preferences should come out identical. A check would confirm the back button still sits at the parent's left edge.